When a feedback submission fails, the submit button stays disabled, so the user cannot retry without leaving the screen. Failure while creating the post also leaves the waiting dialog on screen. Any failure, whether during image upload or post creation, should dismiss the waiting dialog and re-enable the submit button so the user can try again.

onSubmit disables the clicked view to block double submits. Its comment says the view is re-enabled either on empty input or in doResponse. That only covers some outcomes. Three failure callbacks dismiss nothing or restore nothing. The first onFailure dismisses the waiting dialog but never re-enables submitBtn. The branch that gets an incomplete result shows "Error--2" but leaves the button off. The createPost onFailure only builds a fallback message and calls showErrorToast, so it leaves both the dialog and the disabled button in place.

I'll dismiss the waiting dialog where needed and call submitBtn.setEnabled(true) in each of these failure paths, just before the toast. I'll also update the onSubmit comment to say the button comes back when the submit finishes or fails. This probably assumes the view passed to onSubmit is submitBtn, which still needs a check. I also need to confirm the success path already re-enables the button or finishes the activity. A test should force each failure (upload failure, an incomplete upload set, post failure) and assert that the dialog is gone and the button is enabled.